When the countdown tip dialog in the third configuration step is shown again while one is already open, the new dialog misbehaves. Its countdown can stop at once and the dialog closes without the user doing anything. The previous countdown can also keep running and later close the new dialog. Reopening the dialog should start a clean countdown that runs to its end or until the user dismisses that dialog. Nothing left over from the replaced dialog should affect it. The same applies wherever this dialog pattern is repeated.

Today `showCountdownDialog` dismisses any showing `countdownDialog`, builds a new one, stores it in `countdownDialog`, and then replaces `countdownJob`. The comment assumes the old dialog's dismiss listener fires right away and cancels the old job. A dialog's dismiss listener runs later, though, and by then `countdownJob` already points at the new countdown. So `onCountdownDismiss` for the old dialog cancels the new job, and the new job's `onCompletion` closes the new dialog. The old job is never cancelled. It keeps updating the old button, and its `onCompletion` dismisses whatever `countdownDialog` holds at that moment, which is the new dialog.

I'll cancel `countdownJob` directly in `showCountdownDialog`, after dismissing the old dialog and before building the new one. I'll hold the new dialog in a local and have `onCompletion` dismiss that captured dialog rather than reading the field. The dismiss listener will then cancel the job only when the dialog being dismissed is still `countdownDialog`. I could instead clear the listener on the old dialog before dismissing it, but an identity check is simpler and also covers late callbacks.

When the old job is cancelled, its completion dismisses its own, already dismissed dialog, which should be harmless. The other copy of this dialog logic, built with `DialogFactory`, needs the same three fixes. A test should show the dialog twice in quick succession and check three things: the second countdown keeps ticking and reaches its end, the second dialog stays open until then, and the first job is cancelled.